Two things in the map view are not live today. Changing a vector element that is already on a layer, such as a polygon's style, does not redraw the map until something else does. Narrowing the zoom range leaves the camera's zoom outside the new range until the next zoom call. Both should take effect at once. An element that has been removed from its layer should no longer cause redraws.

Right now a VectorElementLayer calls changed() only when its element list changes, in add, addAll, remove and removeAll, and that is what reaches the map's redraw listener. Nothing watches the elements themselves, so setStyle or setPoses on a polygon that is already on the layer never requests a redraw. The options object has no observer either. After setZoomRange(new Range(2, 10)), a map sitting at zoom 24 stays at 24 until setZoom is called, and only then is the value clamped.

In the native layer I give each layer one stored Runnable that calls its changed(). Elements get it when they are added and lose it when they are removed or cleared. It has to be the same instance each time, because a fresh lambda per call would make removeObserver fail to match. For zoom, an observer on options clamps the current zoom. Only when the value actually moves does it set it and notify the camera, so unrelated option changes do not cause spurious camera events. In MapViewTest I continue from 10 redraws. Adding a polygon, restyling it and removing it should each count once. Calling setPoses after removal should not count, which leaves 13. I also assert that the zoom reads 10 right after the range is narrowed, before any setZoom call.